Two tests in ScheduledtaskTest, runsThePendingTasks and runsTheThreadedTasksInTheirOwnThread, each build the same fixture by hand. They create the produit table, register category 9914 and its tablesc entry, and insert the two products "pain" and "lait". The only difference is the database name. This duplication means any change to the fixture has to be made twice, and the copies can quietly drift apart. I want the fixture defined once and shared by both tests, while each test keeps its own database name and behaves exactly as it does today.

Right now each of the two scheduled-task tests calls MdalTestDatabase.create with its own name ("mdal_p14_scheduledtask" and "mdal_p20_scheduledthread"). Each then runs the same four execute statements: create the produit table, insert category 9914, insert the tablesc row for produit, and insert products 1 and 2. Only after that do they diverge, into their own scheduledtask inserts and assertions. The second test is a copy-and-paste of the first test's setup, and the comment explaining the fixture exists only in the first.

I plan to pull the setup into a static helper in the test class. It takes the database name, creates the database, runs the four statements and returns the DataDescriptor. Each test then gets its dd from that one call. The name stays a parameter because the tests must keep separate databases. Sharing one database, or building it in a @Before method, would change isolation and naming, and might change how the timeouts apply. The method-scoped Timestamp and cols setup that follows is also duplicated. I leave it alone for now, because those lines feed the test-specific inserts and I haven't checked whether they are identical. The helper is package-private and static, which matches the daemon helper being introduced in MiddlewareDaemonTest in the same tidy-up.

There are a few edge cases. The SQL must stay character-for-character the same, including category 9914, valeurcode 100 and taillechampcle 10, so the scheduled tasks still resolve their elements. The helper has to throw Exception, because create and execute can fail and the tests already declare that. The old inline comment about the element the tasks work on should move into the helper's javadoc. That keeps the explanation visible to both tests.

No production code changes. The check is that both tests pass unchanged under their existing 60000 and 30000 ms timeouts. Their assertions about which tasks run, and in which thread, still pin down the behaviour, so the refactor is verified by those tests staying green rather than by a new test.